The song list fragment still leans on a layer of homegrown helpers: the colour/drawable helper, several separate error-handler singletons, a custom event-stream wrapper, and unclear single-letter methods (W, t, x, O) in place of the normal Fragment lifecycle, activity, context and string lookups. The sibling album, artist and home fragments are moving off these same helpers. The song fragment should use the standard AndroidX Fragment and ContextCompat APIs and plain RxJava types instead. Sorting, the sort header, the song count and event handling must behave exactly as they do today.

Right now the fragment overrides a method called W(Bundle) that only calls super, and it gets its host through t() and x() and its strings through O(...). sortSongs reads the sort type through t(). updateSortUi reads it through x(), then picks a label and either iv_music_sort (even cases) or trans (odd cases) for types 0 through 13 by way of ContextColorHelper.DrawableHelper.getDrawable. onCreateView binds the views and builds the adapter with t(). It then subscribes to three bus events: SongsLoadedEvent, typed as an EventStream, with ErrorLogger.ON_ERROR; RefreshEvent with ErrorConsumer.INSTANCE; and SongRemovedEvent with ErrorSink.INSTANCE. It also fetches an AppSchedulers.DEFAULT that it never uses.

The album, artist and home fragments are dropping the ContextColorHelper variants, the per-screen error handlers and the scheduler/Rx helper imports in favour of ContextCompat and standard calls. This fragment has to follow, or it keeps tying the project to helpers that are going away. The names W, t, x and O are unclear. From how they are used, they line up with onCreate, getActivity, getContext and getString, and I'll switch to those. sortSongs and the layout manager and adapter keep the activity, and updateSortUi keeps the context, so each call site keeps the same kind of receiver it has today.

For the drawables I'll call ContextCompat.getDrawable(context, id) directly, as the sibling fragments do. Each case in updateSortUi also assigns a lockN local from ContextColorHelper.LOCK that is never read. I'll keep the per-case structure untouched and just make those locals plain new Object() values so nothing still points at the helper. They stay dead code that can be cleaned up separately. I won't collapse the fourteen cases into a table here, because the goal is a like-for-like swap, and a reshuffle would make it harder to confirm that each case keeps its label and icon.

For the stream, BusManager.observeType should hand back an rx Observable, so I'll type songsLoaded as Observable<SongsLoadedEvent> and import rx.Observable. I'll drop the unused AppSchedulers local and the RxHelper import. Delivery still goes through observeOn(AndroidSchedulers.mainThread()), and each subscription is still registered with BusManager under this fragment. For errors, the three different handlers become one consumer, IgnoringErrorConsumer.INSTANCE from app.callback. It is already referenced from the project, and I still need to confirm it takes a Throwable and does nothing with it. That means SongsLoadedEvent failures are no longer sent to ErrorLogger. I'll update the inline comments to match, but this is a real change in observability and worth flagging in review.

For edge cases, getContext() and getActivity() return null once the fragment is detached, just like the old accessors presumably did. Sort calls made after detach are as exposed as before, and I'm not adding guards here. ContextCompat.getDrawable takes a nullable-free context, so the stored contextN values have to come from an attached fragment, which onCreateView and the sort callbacks should already ensure. Sort types outside 0 to 13 still hit the default branch and leave the header alone.

A test should pin down several things. For each sort type from 0 to 13, the header text and icon resource must match the current mapping, and an out-of-range value must leave both unchanged. The song count must still read as the size plus the space_songs string. Bus events must reach their consumers on the main thread. A failing upstream for any of the three streams must not crash the fragment. I also need to build against the other files to be sure nothing else in the project still imports the removed helpers for this screen.